A deep link that opens a user's home with code 580 and a userId should show the home of the user it names. Today it probably falls back to the signed-in user's own home. Shared profile links should reach the right person.

The test data now uses string user ids such as "u501" and "u504" instead of bare numbers. The other tests move to these ids, for logins, router extras and the "test-token-u501" header. My guess is that the code handling the link's code 580 either ignores the userId query parameter or treats it as a number. Either way it ends up showing the signed-in user's own home. I need to look at where the link's query is parsed and turned into the home screen's extras. The userId from the link should win over the session's own id, and it should stay an opaque string with no numeric parsing.

In DeepLinkTest, after the topic case, the test signs in as u501 and opens rendator://open?code=580&userId=u504. It checks that the next activity shows "Wu" within 10000 ms. That proves the named user's home loads and not my own.